The drag-step coroutines (stepDragCoroutine and stepDragCoroutineCalculating) still take the project's own app.ui.density.LayoutDirection, while the callers and related widgets are moving to Compose's standard LayoutDirection. The parameter types should match so the code compiles and direction values pass through without conversion.

Right now both suspend functions declare layoutDirection with the fully qualified app.ui.density.LayoutDirection. The neighbouring pieces, DragStepHandler and StepCalculationCoroutine, are switching to androidx.compose.ui.unit.LayoutDirection. If these two keep the old type, any caller handing them a Compose LayoutDirection stops type-checking. I import the Compose type and use the plain name in both signatures. The function bodies need no change, provided any comparisons against Rtl or Ltr still resolve against the new enum. That needs a quick look, since the bodies sit outside the parts I am editing.

A bridging conversion between the two enums is the other option, but it would add mapping code for no gain, because the whole codebase is moving to the Compose type. Once the move is done, I should check whether anything still references app.ui.density.LayoutDirection. A test should confirm that Rtl mirroring of the step still behaves the same with the Compose enum.